When a load fails and the error toast appears, the application list stays disabled, so the user can no longer scroll, refresh or load more. Also, a request that returns no items crashes the screen. Errors should leave the list usable, and empty results should be handled without crashing.

In the handler, the branch that shows `msg.obj` in a Toast calls `hideLoadingText()` and stops the load-more or refresh, but it never calls `listview.setEnabled(true)`. The list was disabled when the request started, so it stays disabled. The comment in the `else` branch says only codes 4, 5 and 6 skip re-enabling, so this error branch is probably code 6. I'll re-enable the list there the same way the `else` branch does and update the comment to say only 4 and 5 leave it disabled. Codes 4 and 5 should still disable it while a request is in flight.

Separately, after sending the message, `mLastID` is read from `list.get(list.size() - 1)`. When the server returns an empty page, this throws an index exception. I'll guard it with an emptiness check so `mLastID` keeps its current cursor value. Tests should cover the error path leaving the list enabled and an empty response neither crashing nor changing `mLastID`.